The git diff view in the editor panel works, but its code is hard to follow because the names say the wrong thing. The coroutine that shows a diff keeps the diff text in a field called `path`. The flag that puts the panel into read-only diff mode is called `unusedFlag`, even though Save and the diff button depend on it. The map of diff line kinds is called `styleState`, the open file's path is `currentKey`, and the cached git root is `pendingKey`. Each name should say what it holds, so the next change to the diff feature doesn't start from a misreading. Behaviour must not change.

Today `ShowDiffCoroutine` gets the diff text through its constructor but stores it in a field named `path`. A comment in `invokeSuspend` has to explain that, and the local copy is called `diff`. The panel flag it sets, `unusedFlag`, is far from unused. It is what `EditorRefreshTask` mode 0 checks before it paints diff lines. The `onStylesSet` callback uses it to choose between the diff repaint and `DiffStyleCoroutine`. The click listener uses it to refuse opening a file and to switch back from the diff. `styleState` holds the 0-based diff line kinds, `currentKey` is the file path used in the "[DIFF]" title, and the helper that loads the diff calls its git service `model` and its path `text`. Nearly every name says the wrong thing.

I could add more comments like the one in `invokeSuspend`, but that comment is itself the symptom. I would rather rename everything to its meaning and delete the comment. That covers the coroutine field and constructor parameter, the boolean local (`z`), the panel's diff-mode flag and line-kind map, the current path, the cached git root and the git-line map fed to `DiffStyleCoroutine`. The renames have to land together across the panel, `EditorRefreshTask`, the click listener and the diff-loading helper, or the build breaks. Because `currentKey` is a Kotlin property, the Java call to `getCurrentKey()` changes along with it. `markerCache` only aliases the initial style map and `tabLongClickJob` looks unused. I'd drop both, but I still need to search the whole project before I do.

The ordering must stay exactly as it is. The mode flag is set first. `isUpdatingText` is held true from just before `setText` until after editing is disabled, so the diff isn't written into the open file. Editing is disabled. The line-kind map is assigned before the 300 ms `EditorRefreshTask` is posted, because that task reads the map and needs the flag. A blank diff still shows "No changes (file matches HEAD)".

A test should pin down that nothing changed. A blank diff text shows that load error. A non-blank diff leaves the panel in diff mode, not editable, with the line-kind map filled and the title "<path> [DIFF]". Pressing the diff button again makes the editor editable and restores the file content.